The root BoxWithConstraints content only provides the ripple and shimmer themes and then shows an empty themed box. Neither the home screen nor the player sheet appears under it. The root should show the same content as the app's main box: the home frame and the player sheet.

Right now u_2.invoke casts the composer to y.h_2, starts providers for the ripple theme (x.w_2.a_3) and the shimmer (b5.i_2.b), and ends them straight away. The root is therefore a themed box with nothing in it. Under kind 0, MultiLambda builds this content with the same lambda as branch 1 of app/text BoxContentLambda. That lambda now has real content to show: the home frame and, over it, the player sheet sized by the sheet state. So u_2 should hand everything over to it instead of repeating the provider setup.

I will construct a BoxContentLambda from the five captured fields (rippleTheme, shimmer, activity, themeState, flag) and call its t with scope, composer and changed. After that I return Unit. This keeps one place that owns the providers and the content. The alternative is copying the provider calls plus the sheet logic into u_2, and that would let the two drift apart. The class comment needs to say that u_2 delegates.

A test should check that composing through u_2 gives the same group and node structure as BoxContentLambda branch 1. That includes the case where the sheet is dismissed and its box is left out.